The public leagues screen builds its join dialog on `AlertDialog.Builder` using short, unclear calls such as `u`, `i`, `v`, `q`, `l` and `a`. The same pattern runs through several other activities. Nobody can tell at a glance what those calls do, so the dialog is hard to read and risky to change. The code should use the builder's readable, documented method names. The join dialog's title, message, input layout and "ISCRIVITI"/"ANNULLA" buttons must behave exactly as they do today.

When a user taps a public league, the join dialog is built on an `AlertDialog.Builder`. It gets a "LEGA" title and a message that depends on `password_protected`. It gets a vertical `LinearLayout` holding the team-name input, plus the password input when the league needs one. A positive "ISCRIVITI" handler does the join, a negative "ANNULLA" handler dismisses, and then the dialog is created and its buttons are recoloured in onShow. All of this goes through opaque single-letter calls, so the intent lives only in the argument values. The same calls appear in MainActivity's email dialog, LeagueSettingsActivity's budget dialog and LeaguePalmaresActivity. They also show up there on `getButton` and on `LinearLayoutManager`'s orientation setter, so this should be one consistent rename across the project and not a fix to this file alone. I'll map each call to its standard name: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

The mapping follows from the arguments. A string set before the message is the title. A view goes through `setView`. The label-plus-listener pairs are the positive and negative buttons, which fits the onShow comment about `getButton` returning null for an unset button. A builder call that returns an `AlertDialog` is `create`. The handler bodies, the null-guarded recolouring and the rule that the password field is added only when `passwordProtected` is set all stay untouched. The build is not the real check, since a wrong mapping such as swapping `setTitle` and `setMessage` would still compile. A useful test opens the dialog for both a protected and an open league. It should confirm the title, message, number of input fields and both buttons, and that the null checks still guard the recolouring.